The add-passenger route has drifted out of step with the types it feeds, so it probably no longer builds. When it builds a screen state from the view-model's UI state, rememberAddPassengerState still uses older argument names for AddPassengerScreenState and ProfileState. It also reads the Interrail reference from a field that has since moved under the UI state's Interrail sub-state. The screen call in AddPassengerRoute passes a Modifier in a position that now takes a callback. The route should compile again and hand every value from the UI state to the screen, with nothing changing for the user.

Today AddPassengerRoute calls the screen composable positionally: a run of closure objects built from the view model, then onConfigError, then a bare Modifier, then more closures. rememberAddPassengerState turns the view model's uiState into an AddPassengerScreenState using named arguments. Those include isPassengerValidating, isDirty, pickTravelCategoryBottomSheet, pickAgeBottomSheet, findSJPrioContent, sjPrioState, specialNeedState, canBeChildInLap and interRailNumber. Its ProfileState is built with profileName and category. The Interrail value is read from uiState.interRailReference.

The cause is that the state classes and the UI state have been reshaped elsewhere, and this mapping was not updated with them. AddPassengerScreenState now expects isLoading and hasUnsavedChanges. It also expects pickTravelCategoryState, pickAgeState, findSJPrioState, pickSjPrioState, specialNeedsPickerState, showChildInLapInfoBanner and interRailReference. ProfileState now takes name and passengerType. The Interrail reference now lives at uiState.interRailState.interRailReference. Since the old names are named arguments, this is probably a compile failure rather than a silent mismatch. The fix is to rename each argument and keep the same source value for each, except the Interrail one, which follows its new path. The only real meaning change is canBeChildInLap becoming showChildInLapInfoBanner. The value is still uiState.canBeChildInLap; the new name just says what the screen does with it.

In the screen call, the slot where I pass Modifier probably now takes a function, because the screen's parameter order or types have shifted. I will pass an empty lambda there, which keeps the call positional like the rest. I could switch the whole call to named arguments, which would make this kind of drift show up clearly next time. But the other arguments are the generated-looking closure classes in a fixed order, and reworking them all is a larger change than this needs. The open point is which callback that slot is. With a no-op, whatever the screen triggers through it will do nothing. I still need to check that the screen really has no behaviour hanging on it, and that its modifier now has a default so leaving it out is fine.

Other places probably need a look as well. Previews or tests that build AddPassengerScreenState or ProfileState with the old names will need the same renames. Any other reader of uiState.interRailReference has to move to the Interrail sub-state too. The PickTravelCategoryBottomSheetContentState, PickAgeBottomSheetContentState, FindSJPrioBottomSheetContentState, NameInputState and SpecialNeedPickerState constructors keep their inner argument names, so only the outer labels change. importedSJPrioNumber, selectedTravelPass, dialogState, isNewPassenger, items and errorState stay as they are.

A test should build a uiState with a distinct value in every field, run rememberAddPassengerState, and check that each value reaches its renamed target. The cases that matter most are interRailReference, which must come from interRailState, and showChildInLapInfoBanner, which must follow canBeChildInLap. It should also check that loading and unsaved-changes flags are not swapped, and that the category ends up in both ProfileState.passengerType and the travel-category picker's selectedCategory.